The Player methods that MountManager calls to dismount and mount have misleading names. The dismount path clears what reads like a "skill id", and the "setState" call reads like a plain setter. Readers misread the mount flow as touching skills. The mount code should say what it actually does.

When a rider's CharacterStatus matches the id, MountManager calls hero.setSkillId(-1) and hero.setState(0), resets the riding type to 0 and sends request 111. The mount command path sends 5017 and calls setState(2). The value cleared with -1 at dismount is the hero's mounted item, not a skill, so the name is wrong. Elsewhere the project is already renaming nearby members: AnimationPlayer2 now calls Player.switchState together with Player.stateForType, which suggests the state call does more than store a raw number. I am renaming the Player methods themselves, not adding wrapper aliases, so only one name exists for each.

Because the methods are renamed on Player, every caller has to move together. That includes both MountManager call sites and AnimationPlayer2. I will search the whole project for any remaining setSkillId or setState callers. Behaviour must not change: the same values go in (-1, 0 and 2), and the packet sends keep their order. A test should check that dismounting still leaves the mount item at -1 and the state at 0, and that mounting puts the hero in state 2.